The record entity that holds each sensor reading stores the reading's position in the sensor's sequence in a field called "type". That name is misleading. The value is read from the serial_num column, it is shown as the sequence number in the logs and diary tables, and it is used to rebuild bad timestamps, to find gaps and to decide where history fetching resumes. Anyone reading "type" expects a category, not an ordinal, and that invites mistakes. The field and its accessors should be named for what they hold, a serial number, everywhere they are used. Behaviour must not change.

BgRecord keeps the reading's sequence number in an int field called type, with getType and setType. The DAO fills it from the serial_num column and writes it back there. Every consumer treats it as an ordinal. In BloodGlucoseManager it shows up in the "计算得血糖" log line, in the list of saved records, and in the "电流加入算法->序号" log line. It also drives the timestamp repair. When a record's time falls outside the 1325350861000 to 4102419661000 range, the new time is the latest type-6 log time plus the value times 3 minutes. In getBGHistoryData, the latest stored record's value is compared against the stored count to choose between requesting from 1 and requesting from that value plus 1.

Nothing here is broken at runtime. The problem is the name. "Type" suggests a record category, and the comments around these call sites already have to explain that it is really a sequence number. The DAO comment even spells out that serial_num feeds type. The fix is to rename the field to serialNum and the accessors to getSerialNum and setSerialNum, so the entity matches the column and the meaning.

Another option is to keep getType and add a getSerialNum alias, or to mark the old names deprecated. That leaves two names for one value, and the confusion stays. The field is private and the accessors are the only way in, so a full rename is mechanical. The compiler flags any call site I miss. I prefer a clean rename across all users in one step.

In this class I only swap the accessor. The arithmetic stays exactly as it is: the long cast before multiplying by 3 * 60 * 1000, the inequality against glucoseRecords.size(), and the + 1 on the resume index. The comments that describe the examples, serial 20 adding 3,600,000 ms and count 50 resuming at 51, need to say "serial" instead of "type". The Chinese log strings stay unchanged, so log output keeps its format. Only the method producing the number changes.

The other users need the same swap. These include GlucoseCalculator's timestamp repair, GlobalState.setBgRecord, which replaces the held record unless the new one's number is lower, the gap detection in SensorRecords, the chart marker lookup, the history chart JSON under bg_record_num, the diary and log list columns, the reference-blood range check, and RecordAssistantDao's read and write. The DAO comment shrinks to mention only isupdate feeding status. BgRecord is Serializable, so renaming the private field changes its serialized form. I still need to check whether any BgRecord is persisted or passed across a boundary where that matters, and whether the class declares a serialVersionUID. The database column is already serial_num, so there is no schema change. Any reflection, JSON mapping or ProGuard rule that names the field "type" also needs a look.

Since the behaviour must stay the same, tests should pin down the outputs that depend on this value. A record with serial 20 and an out-of-range timestamp should get the latest type-6 time plus 3,600,000 ms. History fetching should resume at 51 when the latest serial and the count are both 50 and the index is 60, and at 1 when they differ. A DAO round trip should preserve serial_num. GlobalState should still replace the held record on an equal serial and keep it when the new one is lower.